The search box's editor-action handler in ShiCaiJiaGeActivity checks for the search key with a bare literal 3 and a comment explaining what it means. That is hard to read and easy to break. The check should name the search action directly, and behavior should stay the same.

Right now `onEditorAction` on `et_search` compares `actionId` to the literal 3, and a comment says that 3 is the IME search action. When it matches, a blank or whitespace-only query shows the "请输入搜索内容" toast and sends nothing. Otherwise the search branch runs. The magic number only works because of that comment, and a reader has to trust it. I'll compare against `EditorInfo.IME_ACTION_SEARCH` from `android.view.inputmethod` instead, which has the same value. That makes the comment's explanation redundant, so I'll cut it down to the note about blank queries.

The only other edit needed is the import for `EditorInfo`. The toast text, the trim-and-empty check and the else branch stay as they are, and because the constant equals 3, runtime behavior doesn't change. A test should confirm that a search action with blank text shows the toast and sends no request, and that other action IDs still fall outside this branch.